Both repositories that update from remote releases, patch bundles and downloaders, wrap the shared download step in their own near-identical try/catch, logging and "return false on failure" code. That duplication should live once in the shared source manager, so each repository only says how to store a new release.

Right now `SourceManager.downloadLatest` fetches the release and skips it when the version matches and the file exists. Otherwise it downloads and returns the `Release`, or null. Each caller then does its own bookkeeping. `PatchBundleRepository.update` and `DownloaderRepository.update` both wrap the call in try/catch, log "Failed to update <name>" under a hard-coded tag, persist the version when the result is non-null, and map success to true or false. I'll move that whole pattern into `downloadLatest`. It takes the source's name for the log message and a suspend `save` callback run only after a successful download, and it returns a Boolean. Logging uses `javaClass.simpleName`, so the concrete subclass still names itself in the tag.

Returning the Release and keeping the try/catch in the callers would leave the duplication in place, so the callback is better. `DownloaderRepository` used `finally { refresh() }`. I'll use `.also { refresh() }` instead, which is fine because the helper catches `Exception` itself. One edge case: a failure inside `save` now also counts as a failed update. Tests should pin three things. Nothing is saved when the version is unchanged and the file exists. A thrown error yields false. Refresh still runs after an update.